The test for the old log form opens `OldUpdateLogActivity` directly from an intent in its setup, so every test starts on the form. A user never arrives that way: they go 农技 → 日志 → the log list → 上报, and the form is opened for a result. The test for storing a log with photos should therefore follow that real path, so that a broken button or wrong launch intent on the way gets caught. The validation test only checks the form's own refusal of content length, and can keep opening the form directly.

Right now the `@Before` method grants location, camera and storage permissions and then builds `OldUpdateLogActivity` with a bare intent. It also waits until the location field reads 广东省清远市英德市英城街道8号. Both tests inherit that. The comment says 上报 opens the form for a result, but nothing exercises it, so the main tab, the log fragment's list switch and the upload button are never touched. The sibling tests I'm updating, `TrackTest`, `WorkLogTest` and `LogDetailsActivityTest`, are moving to the shared `Start` helpers that drive `MainActivity` through taps. This file should match them.

I'll split the setup. The `@Before` keeps the system properties and the permission grants. A small `ready(OldUpdateLogActivity)` stores the activity and does the location await, since every caller needs it. The photo test calls `Start.main` with `tv4_activity_main`, `rb_log_fragment_ate`, `cl_switch_fragment_ate` and `tv_update_fragment_agricultural_log`. It then takes the form with `Start.open(main, OldUpdateLogActivity.class)` and hands it to `ready`, so the form is launched by whatever intent the list actually sends. The length test keeps the direct `Robolectric.buildActivity` through `ready`. Its subject is the form's refusal, and routing it through the main screen would only add setup and flakiness. I don't want a shared `@Before` that navigates, because that would force both tests through the path.

Probably the most fragile point is that the launch intent from the list may carry extras the bare intent lacked, and these could change the form's state. The existing assertions after the region tip appears should still hold, and they are what the test pins down. The location await must still pass under the real launch. I'll need `Start` and `MainActivity` imported.